In the volatility controller, the arrays returned by WingVolatility.param in the wing volatility builds have vague names, someResult and someResult_offset. They feed the synthetic forward, volatility and slope labels, plus the offset and H-curve labels. The names say nothing about what the values are, so readers have to trace the indexing and the label comment to work it out. Rename these locals so each one says what it holds: the ATM result and the ATM result under the offset parameters. Nothing shown on screen or computed should change.

In two places the controller calls WingVolatility.param with the atm value and a parameter set. The first build calls it twice: once with param2 and staticParam2, once with param_offset and staticParamOffset. The second build, which writes the "H" labels, calls it only with param2 and staticParam2. The results are stored in locals named someResult and, in the first build, someResult_offset. Later a Platform.runLater block reads indices 0, 1 and 2 from these arrays to fill syntheticFwdPriceLabel, currentVolatilityLabel, currentSlopeLabel, currentVolatilityOLabel, currentSlopeOLabel, currentVolatilityHLabel and currentSlopeHLabel.

The problem is readability only. "someResult" hides the fact that this is the forward, volatility and slope at the ATM point. The existing comment has to explain that index 0 feeds the forward label, 1 the volatility label and 2 the slope label. Both calls take atm as the first argument, and the results drive the "current" ATM labels. So I'm naming them atmResult and atmOffsetResult. That also moves from the snake_case suffix to camelCase, which matches names like staticParamOffset.

I considered a bigger refactor: wrapping the triple in a small value type, or pulling the shared label formatting into a helper, since the BigDecimal setScale HALF_UP chain repeats across all eight label updates. Both would touch more than the request asks for, and a helper would change the code's structure while I'm only meant to clarify it. A rename keeps the behaviour identical and the review trivial. Any deeper cleanup can come as a separate step.

The renamed locals are captured inside the Platform.runLater lambdas. They are assigned once and never reassigned, so they stay effectively final, and the capture keeps working. I need to check that neither method already has a local or field named atmResult or atmOffsetResult that the new names would shadow or clash with. The two methods each declare their own atmResult, which is fine because they are separate scopes. I also need to catch every reference in both methods, including any use between the declaration and the runLater block outside the hunks I'm editing. The compiler will flag any I miss.

The index comments and the remark that syntheticFwdPriceLabel is shared with wingVol still hold. They describe the labels and the indices, not the variable names, so they stay as they are. No other file refers to these locals, since they are method-scoped.

A test for this change should show that behaviour is unchanged. For a fixed atm and fixed parameter sets, the seven labels should show the same four-decimal forward and volatility values and the same three-decimal slopes, with half-up rounding, as before. If there is a UI or controller test that drives a wing volatility build and checks the label text, rerunning it is enough. Otherwise a clean compile plus a quick manual check of the labels confirms the rename had no effect.